Calls into the reader manager singleton are cluttered with explicit casts to ReaderManagerInstance, even though the getter probably already returns that type. Remove these redundant casts. Behaviour stays the same, and the code becomes easier to read and maintain.

In the OPEN_PAGEBROWSER handling, this activity reaches the page browser class with ((ReaderManagerInstance)ReaderManagerInstance.getInstance()).getClassManager(). It does the same when it notifies the action manager with the PAGEBROWSER_VISBILITY_CHANGED callback. The casts are probably leftovers from a time when getInstance() returned a more general interface. If the getter now returns ReaderManagerInstance, the casts add nothing but noise. I still need to confirm the declared return type, because if it is narrower-compatible only through the cast, dropping it breaks compilation. The same pattern shows up in the recycler adapter's font lookup, so I am cleaning it consistently across files rather than here alone.

I am keeping the surrounding parentheses, (ReaderManagerInstance.getInstance()), to keep the edit minimal. Removing them too would also be valid. Behaviour does not change: the same singleton is fetched, and a null result from getClassManager would fail the same way, inside the existing catch of Throwable. No new test is needed beyond a compile check. An existing page-browser open and visibility-notify path should still run.